The hashing helper used to build request signatures in PopApi is called `eccrypt`. The name is misspelled, and it also suggests encryption when the helper really returns a one-way message digest. Anyone reading the signing code gets the wrong idea of what it does, and the name is hard to search for. Please give the helper a name that says it computes a digest, and update every caller. The signatures that get sent must stay exactly the same as they are now.

PopApi builds a `sign` value in several places, at least six in this file. Each time it concatenates request fields with a secret such as INIT_ORDER_SECRET into `signInfo`. It then passes that string and the algorithm name "SHA1" to `MD5AndSHAUtil.eccrypt` and hex-encodes the result with `MD5AndSHAUtil.hexString`. The input is a plain string and a hash algorithm name, so the helper probably just runs a MessageDigest, which fits the NoSuchAlgorithmException that callers catch. The name `eccrypt` hides that and reads like a typo of "encrypt". I'm renaming it in MD5AndSHAUtil to `digest`, which matches the JDK term for the operation.

In this file every call keeps the same arguments and keeps the `hexString` wrapping. Only the method name changes. The surrounding handling also stays as it is: some sites catch NoSuchAlgorithmException and print the stack trace, and others sit inside a larger try block. I could keep `eccrypt` as a deprecated alias, but that leaves two names for one thing. A plain rename lets the compiler catch any caller I miss. It is a compile-time change only, so I still need to search the rest of the project for other `eccrypt` callers. There may be uses outside PopApi, and possibly reflective or string-based references, which the compiler would not flag.

For tests, the key point is that behaviour does not change. A test should compute the digest of a fixed `signInfo` with "SHA1" and assert the hex string against a known SHA-1 value. That shows the rename kept the algorithm, the byte encoding and the hex formatting the same. A second check that an unsupported algorithm name still throws NoSuchAlgorithmException would lock in the exception contract the callers depend on.